The listen-and-choose game's test only checks that the screen opens. It never plays the game, so a regression in how the game speaks its word, how the remote moves focus across the three word choices, how wrong answers are counted, or whether a win is saved and starred would go unnoticed. I want tests that play the game with the remote the way a child would. One test plays it cleanly to a win and checks the saved progress and stars. Another answers wrongly once and checks that the mistake is counted, replay is offered, and nothing is saved or starred.

Right now the only test for GameListenChooseActivity opens it and stops. The other game tests in the file already drive the TV with key presses and check the result through helpers like key, focus, stars, played and assertWonAndStarred, so I can reuse them. What this game needs on top of those is a way to tell which word was spoken. The game plays audio through GyMediaPlayManager's mMediaPlayer. Under Robolectric I can take the shadow of that MediaPlayer and read the "text" query parameter of its source URI. A small heard() helper wraps this. Reading the spoken word from the player, and not just from the model, is what makes sure the speech actually fires.

The pick helper gets the answer from the top activity's curSubjectsModel.trueAS and first asserts that this is the word heard. It then presses LEFT twice to reach the leftmost of the three choices, steps RIGHT until the focused view's tag does or does not match the word, depending on whether the pick should be right, and presses OK. After that it waits 2300 ms, because the right/wrong picture closes on its own before the next word is spoken. This relies on each choice carrying its word as a view tag, which I still need to confirm in the layout or adapter.

The winning test answers two words correctly. It checks that fail_num reads "0", presses OK, and asserts a win under "lc101@" with stars added. A won game persists in shared preferences, so I restore play_101 in a finally block to keep other tests independent. The losing test answers wrong and then right. It expects play_replay_btn to be visible and fail_num to read "1". Pressing OK there should replay: one window is left, "apple" is spoken again, no "lc101@" is saved, and after a short wait the star count is unchanged.